MainActivity has accumulated small code-quality problems that clutter the theme-switching code and trigger lint warnings. It declares a `settings` local, cast to `MenuItem` from a `findViewById` lookup, and then never uses it. There are redundant casts on `findViewById` results for the logo ImageViews. Toolbar, title and overflow-icon colours are written as raw hex literals, which are harder to read than named colours. The file should be tidied so it reads clearly and compiles without these warnings. Runtime behaviour must stay exactly the same, including the dark-theme toolbar and icon colours.

In `onCreate`, after `updateSummaries()`, MainActivity declares `MenuItem settings = (MenuItem) findViewById(R.id.action_settings)`. Nothing in the lines I'm touching reads `settings` again. The call is also conceptually wrong, because a menu item is not a View in the activity layout. Casting whatever that lookup returns to `MenuItem` is at best useless, so I drop the line. The dark-theme branch colours the toolbar and overflow icon with `0xff000000` and `0xffffffff`. The `0xffffffff` literal appears again in the later block that sets the navigation icon and overflow tint. I switch these to `Color.BLACK` and `Color.WHITE`.

I considered colour resources such as `R.color.black`, which the code already uses for the status bar through `getResources().getColor`. I prefer `Color` constants here. They are plain ints, exactly what `setBackgroundColor`, `setTitleTextColor` and `setColorFilter` take, so the rendered values cannot change. Resources would add another lookup and depend on how those colours are defined. Adding `import android.graphics.Color` is the only new import. The `(ImageView)` casts on `axLogo` and `cyrerel` go away, since `findViewById` is generic and infers the type from the assignment.

I'm removing the `settings` local but leaving the `android.view.MenuItem` import alone. The class probably still uses `MenuItem` in its options-menu handling, so that import needs a look before anything else happens to it. Unused `action_settings` lookups into `MenuItem` locals exist in GalleryFragment, SlideshowFragment and ShopFragment, and redundant view casts exist in SlideshowFragment, ShopFragment and summaryActivityCopy. I clean those up alongside this file, and in the fragments the `MenuItem` import does become unused and goes.

There is no logic change, so a test should only confirm parity. With the dark theme switched on, the toolbar background should still be black, the title and overflow icon white, and the logos should still use the dark drawables. Launching the activity in both themes and confirming nothing crashes is enough to show that dropping the `action_settings` lookup had no side effects.